Several rarely used screens look finished but don't actually work. The score list shows a made-up "xxxx / -1" row instead of the user's real point records, and its header doesn't show the score the screen was opened with. Tapping the help count on the ranking list or on My Idols does nothing, so coins can't be sent to an idol from there. Posting a comment silently does nothing. The new idol detail screen shows the wrong container. On Feedback & Help, the loading dialog stays up and expanding an answer doesn't work. All of these should behave properly and be covered by tests.

In ScoreActivity2, the onSuccess callback for ApiUser.scorePoints throws away the server result. It builds one ScoreModel with day "xxxx" and score -1, then passes that single-item list with a total of 1 to the pagination helper. The existing test asserts that placeholder, so the test is pinning the bug. The header view inflated from item_score_top never receives the score extra. I want onSuccess to hand result.results and result.count to loadingSuccessByTotalCount, and the header's tv_score to show the opened score. Once that is done, the now-unused ArrayList import can go.

The help counts are another gap. In RankingsAdapter and MyIdolAdapter, tv_help_num has no click listener at all, so the send-coin flow that the owning screens presumably already handle is never reached. In RankingsAdapter I forward a click to mOnItemClickListener.onItemClick with the adapter position, unlike that holder's neighbouring listener, which starts IdolDetailActivity directly. In MyIdolAdapter, onSendGold is called, guarded by a null check, since that adapter already checks its listener elsewhere. I still need to confirm that MainInFragment and the My Idols fragment react to those callbacks by opening the send-coin dialog with all coins preselected.

CommentActivity.publishComment has an empty body. I fill it in with ApiHome.comments, showing the loading dialog before the call and cancelling it on both success and failure. On success it clears et_content and calls refreshPrivateComment so the user's own comment appears. In IdolDetailNewActivity, initViewsAndEvents leaves smart_refresh_layout visible and the swipe layout possibly hidden. I hide the former and show mSwipeLayout explicitly, so the post grid is what the user sees. FeedbackAndHelpActivity probably needs a look too. After the questions load, the loading dialog must be dismissed, and tv_expand must toggle to "收起" and reveal the answer, rather than staying "展开".

The tests need some setup. Sending coins needs a balance, so the affected tests first await ApiIn.userCheckin, which should give the user 20 coins and a "+20" score record. No screen hosts MainInFragment, so the ranking test adds one on top of the main activity's content view with commitNow. I'm adding a shared sendAllCoins helper. It waits for the latest dialog to contain btn_to_make_coin, asserts the balance reads "20", clicks send, and waits for the balance to read "0". This keeps the ranking and My Idols cases identical and checks the dialog's own balance, not just a server side effect.

The assertions should cover these points:
- **Ranking:** the first ranking row's help count matches reaction_count for the top entry from /api/v2/rankings?area=china. After sending, the same ig_id is still first and its reaction_count is up by 2.
- **My Idols:** the first idol's reaction_count from /api/v2/user/idols rises by 2 from the count shown.
- **Comment:** typing "so pretty" and committing grows the list from 4 to 6, the top row's content ends with that text, and the input is empty.
- **Idol detail:** the grid is shown and smart_refresh_layout is not.
- **Score list:** the header reads "30", the second row reads "+20", and the adapter holds exactly three items, counting the footer.
- **Feedback & Help:** two questions load, and after a short idle the loading dialog isn't showing. The second answer is GONE until expand, then VISIBLE, with the label "收起".

One edge case is ordering. In the ranking test, the +2 assertion only holds if sending doesn't reorder the top entry, so I assert ig_id equality explicitly instead of assuming it.